The five nested price-row fields on FiveItemBinding are named by position (itemOne through itemFive), so code using the binding cannot tell which row is which role. The fields should be named for the roles they show: admin, approval, auditor, spender and trader. Callers then read clearly, and mistakes from mixing up numbered rows become less likely.

FiveItemBinding holds five PriceBinding fields named itemOne, itemTwo, itemThree, itemFour and itemFive. The constructor assigns each from a parameter of the same name, alongside title and the root view. The numbered names say nothing about what each row means. I'll rename the fields by role: itemFive becomes itemAdmin, itemFour itemApproval, itemOne itemAuditor, itemThree itemSpender and itemTwo itemTrader. Each field still gets the same constructor argument as today. I'm leaving the constructor parameter names and order alone, so whatever builds the binding keeps passing arguments the same way.

This is a public API rename, so every caller that reads the old fields breaks at compile time. Those call sites need updating, and the compiler will flag each one. Where this binding is generated from a layout, the include ids in that layout probably have to change too, or the fields will be regenerated with the old names. A test should check that each role field holds the same nested binding that was passed in its matching constructor position.